In CategoryController, `onCategoriesResult` and `loadCategoriesFromNetwork` each take a boolean parameter just called `bool`. A reader cannot tell what either flag means without tracing callers. The two flags also mean different things. The parameters should carry descriptive names so the methods document themselves, with no change in behaviour.

In `onCategoriesResult`, the last boolean decides whether a non-empty category response gets merged and saved, which is the branch that logs "save new catogory data" and applies the hidden-flag rule. The javadoc already says the flag is true for network data and false for data read from cache, so `fromNetwork` matches that meaning, and I update the comment to use the new name. In `loadCategoriesFromNetwork`, the flag is only passed on to `CategoryNetworkCallback`. It is a different flag from the one above, so giving both the same name would be misleading. I probably call it `showError`, because the callback most likely uses it to decide whether failures are surfaced, much like `displayToast`. I still need to check the callback's constructor to confirm that.

This is a pure rename. Parameter names do not affect callers in Java, so the call sites compile unchanged. Still, the callback class and the callers of these methods probably use `bool` names of their own that are worth renaming to match. No test change should be needed, though existing tests for the cache-versus-network paths should still pass.